Inserting a superscript template from the palette does not handle its empty base well. The caret should land in the base, Right arrow should then move into the script, and an over script should be visited after its base, in MathML order.

Today PosSeg_Fill in a row just returns the position after child p. When that child is a row serving as the empty base of a following script, Right from the end of the base stops in the row before the script instead of entering it. I add one check before the plain-row return. If this box is a row, fill[p] is a row, p + 1 < nfills, and fill[p + 1].script_depen_germans(), the caret enters the script through PosSeg_Fora. Adjusting seguentEditable alone would not help, because the row case returns before that method is reached. The bound check matters when the base is the last child, and a token base keeps the old behaviour.

For UnderOverBox the children run over, base, under, so an over script would come before its base. I make seguentEditable package-private so UnderOverBox can walk it in reverse for OVER. Other parts also need changes: MathML2Box must keep an empty mrow before wsub, wsup or wsubsup, the inference must not flatten an empty mrow base, and treuMarca has to put the caret into the EmptyBox slot. Tests should cover typing x, backspace, Right and 2 into msup, undo back to empty mrows, the Sum template, and Right from position 2 of an mover reaching the over script.